The automated integration tests share a base class whose helper names read poorly. The call that makes a unique, prefixed id for a test row is named as if it were a UUID. The call that runs a query and returns its single value is named after its return type, so it says nothing about what it does. Every test in the suite uses these helpers heavily, and the assertions read awkwardly. I want the two helpers to have names that say what they do, and I want every test to use the new names. Test behaviour must not change.

Today the sync test, like the metric, Redis event and expiry tests, builds its fixtures with `uid("h7host")` and similar calls, and checks results with `string("select ... where id = ?", id)` next to `count(...)`. From how the tests use them, `uid` takes a short prefix and returns a distinct id for a row. `string` runs a parameterised query and gives back one column of one row as a String. One test feeds that value into `Double.parseDouble`, and one `await` compares it with null. Both names get in the way. `uid` suggests a raw UUID, not a prefixed key that keeps test rows apart between runs. `string` names a type, not a query, so a line like `assertEquals("Deleted", string("select instance_status ..."))` reads oddly beside `count(...)`.

I'm renaming the pair to `unique` and `one`. `unique("h7srv")` says the point of the value: it must not collide with other rows. `one("select ...")` says the query is expected to give a single value. It also pairs well with `count`, which keeps its name. The rename belongs in the shared base class, which is probably `AutoTestSupport`, since every test extends it. After that, every call site in every test class moves over. I could keep `uid` and `string` as deprecated aliases that forward to the new names. I won't: these helpers exist only inside the test tree, and two spellings of the same call would just drift back into new tests. A clean rename lets the compiler find every leftover use.

The behaviour has to stay exactly the same. This matters most for `one`. The metric test polls `one("select memory_usage ...") != null`, so the new helper must still return null for a SQL null and not throw. I also need to check how the old helper dealt with a query that returns no row, and keep that the same, because some assertions may depend on it. Non-string columns, such as the `cpu_usage` that a test compares with "0.00", must still come back in the same text form. So I'll move the body as it is and not rewrite it on top of a different `JdbcTemplate` call.

In `AccountSyncTest` the edits are mechanical. They cover the fixture ids for hosts, datastores, mappings, disks, images, clusters, networks, dictionary entries, servers, alarms and resource pools. They also cover the `os` key used in the dictionary rows and in the expected "os 7.9" string. Every single-value check on host names, datastore names, instance status, disk status, alarm status and the concatenated account status strings changes too. The SQL, the prefixes and the expected values stay as they are. So do `count`, `insert`, `assertGone`, `newAccount`, `publishAccount` and `awaitSyncEnd`, and so does the plain `jdbcTemplate.queryForList` call in the scheduled-check test.

Other test classes change along with this one. `MetricSyncTest`, `RedisEventTest` and `ExpiryTest` get the same rename. In `ExpiryTest`, `newUser` also no longer takes an email built from a unique prefix, so the helper probably makes its own unique address now. I need to check that helper and every other caller of `newUser`. There may be more test files that use `uid` or `string`, so I'll search the whole test source tree and not trust a list.

No new test is needed for this. The check is that the suite compiles with no `uid` or `string` left, and that every existing assertion passes unchanged. In particular I'll watch the null-polling await in the metric test and the `parseDouble` on host memory usage, since they depend most on the exact return behaviour of `one`.